When the job tests start the app under the device runner, it behaves as if the phone had granted it no permissions at all, not even the normal ones that a real phone grants at install without asking. Because of this, the trade screen and the account-opening screens come up with a permission dialog over them that a real user would never see. That hides what the tests are meant to check. The runner should grant the normal permissions the app's manifest requests, as an install would. Dangerous permissions should stay ungranted so the app still has to ask for them.

Today the runner's turnOn prepares the device in a fixed set of steps. It marks external storage as mounted, registers StatFs stats with room on it, gives played sounds a one-second media info, and makes the display's frames follow the looper's clock. It never touches permissions. The Robolectric application therefore starts with nothing granted, and every permission check the app makes fails. The trade screen's base screen probably checks some permissions that are normal level, finds them denied and shows a dialog. On a real phone that could not happen, because normal permissions are granted when the app is installed.

What I want is to copy install-time behaviour. Grant exactly the permissions that the app both requests and that the platform marks as normal, and leave the rest alone. To get the requested set I ask the package manager for the app's own package info with GET_PERMISSIONS and read requestedPermissions. To learn each permission's level I read the platform's AndroidManifest.xml through AssetManager.getSystem() as an XML resource. For every permission tag whose name is in the requested set, I grant it on the application's shadow if its protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_NORMAL.

I considered other ways to do this. Granting every requested permission is simpler, but it would switch off the runtime-permission flow for dangerous permissions that the app is supposed to ask the user about. A hard-coded list of normal permissions would fall out of step with the framework the tests run against. Asking the package manager for each platform permission's info depends on the shadow package manager knowing about platform permissions, which I doubt. Reading the framework's own manifest uses the same source a phone would.

There are some details to get right. The protectionLevel attribute is often missing, and its absence means normal, so I read it with a default of 0, which is PROTECTION_NORMAL. Some levels carry extra flags on top of the base value, which is why I mask to the base before comparing. Only plain permission tags count. Other tags in that manifest have their own names and fail the name check. Both the name attribute and protectionLevel have to be read in the android namespace.

Reading the package info and the XML can throw checked exceptions, so turnOn has to declare throws Exception. Every caller of turnOn then has to throw or handle Exception too. I still need to look at where it is called from setup so the build keeps compiling. I also want to update the class javadoc and the method javadoc to say that normal permissions are granted at install while dangerous ones wait for the user.

The tests should check what a user sees. TradeEntranceJobTest should assert, after the looper idles, that no dialog among ShadowDialog's shown dialogs is still showing over the trade screen, and then carry on to the screen's own buttons. The new AccountOpeningLinksJobTest should make the same no-dialog assertion on the web screen and on the account-opening screen that the kaihu links open. Any test that does need a dangerous permission should still meet its prompt, because nothing grants those.